When no current device is set, tapping the assign-dealer button on the dealer monitoring screen crashes instead of showing the "DSN not found" message. The screen should treat a missing device like a missing DSN and show that message, so the app stays up.

Today setDealerMonitor checks AylaDeviceManagerUtil.getDevice().getDsn() for null and the email text for emptiness. It never checks whether getDevice() itself returns null. With no active device, the DSN lookup dereferences null and throws before the dsn_not_found branch is reached. The comment above the check already says a missing DSN or email should show that message. A missing device is really the same condition, so the smallest fix is a null check on getDevice() at the front of the existing condition. Short-circuiting means the DSN call never runs on a null device. I also update the comment. The later getDevice().getDsn() call inside the branch only runs once the guard has passed, so it is fine.

A test should clear the active device with setActiveDevice(null), tap dealerMonitorAction, and expect the dsn_not_found text instead of a crash. AlertsFragment's error-history path has the same no-device issue, and it gets its own fix and test.